Javadoc comments in this dialog, and in related utility classes, are written in Chinese. Contributors who don't read Chinese can't follow what the dialog or its action handler does. The comments should be in English and say the same thing, and behavior should not change.

DomainManagerDialog has two Chinese Javadoc comments. The class comment says it manages the program's table of document field names by adding and deleting names. The comment on actionPerformed explains that it adds the trimmed text from nameField, skips empty names, shows message w11432 when the name already exists, or deletes the name selected in the list. I'm translating both into English and keeping every detail, including the w11432 message key, so the documented edge cases stay visible. I'm not touching any code.

The same kind of translation goes into other files as well, such as StyleUtil's comments. There, a literal style name like "正文" stays as it is because it's a data value and not prose. No tests are needed, since only documentation changes, but it's worth checking that the file still compiles and that no string literals were changed by accident.